The stub backend's record of what a pack did to a post (refreshes, top cards, start time, interval) is looked up by post id alone. A post is really identified by its type as well: house posts, jobs and other kinds can share an id, and a screen may send a different type than it was opened with. A wrong type therefore still passes the tests. The post marks should be kept and read per post type and id. That way tests prove each screen applies the pack to the right kind of post, not just to some post with that id.

Today the tests ask `PackHandler.postMarks` for a post's marks using only a string id such as "pack-55", "pack-66" or a baseline id from the house flow. The returned object carries fields like "refreshPost", "urgentCard", "superUrgentCard", "startTime" and "intervalTime", and the tests assert on those. Because the lookup ignores the post type, an assertion passes as long as some request marked that id. This holds even if the app sent a house type for a job post, or the wrong type code entirely. The stub is probably storing marks in a map keyed by id. I still need to confirm how the refresh and top-card handlers record them.

The fix I want is for the stub to key marks by type code and post id together, and for `postMarks` to take both. This mirrors how the backend identifies a post. I considered keeping the one-argument form as a fallback that searches all types. That would let existing tests keep passing blindly, which is exactly the weakness I'm removing. So every caller gives the type explicitly. A missing mark then comes back null for the wrong type, so `assertNull` and `waitFor(... != null)` checks become meaningful.

Each test has to state the type its screen should send. The generic pack screens in this refresh test and the top-card test use "0101". The house refresh flow uses "0212". The push-success screen uses "0201", and the recruiter management path uses "0102". The super-urgent case is the interesting edge. 超级急招 applies to jobs, so that screen should send "0102" whatever type it was opened with, and the test will say so in a comment. The nothing-refreshed and pay-dialog tests need their null checks scoped to the type as well, otherwise they assert less than they seem to. The handlers that write marks, and any other callers of `postMarks` beyond these tests, still need a look so they pass the type consistently.

What the tests should pin down is the per-type lookup itself. A refresh on "pack-66" shows 3 refreshes, "08:10" and "6" under "0101". The super-urgent use lands under "0102" and nowhere else. The counts of refreshes and days, the schedule strings and the pack-equity remainders stay the same expectations as before; only the key gets stricter.